When sending a suggestion from the contact screen fails, the error dialog is often blank. If the server refuses the request, its reason is never shown. If the server can't be reached, nothing explains that the send failed. Also, leaving the screen mid-send can leave the "sending" progress dialog on screen. Users should always see why a send failed, and the sending dialog should close when the send is abandoned.

Right now the background task reads the response body only when the status is 200. Any other status sets code to 0 without reading anything, so message stays null. An IOException ends up the same way. onPostExecute then builds an AlertDialog with setMessage(message), which gives an empty dialog. That hides exactly what the server reports in "message" when it refuses, such as a missing name. I'll read the body whenever response.getEntity() is non-null, and only afterwards force code to 0 when the status isn't 200. That keeps the existing success/failure rule, where only a 200 counts. For cases with no body at all, including a connection refused, the dialog needs a fallback. I'll show "ส่งข้อเสนอแนะไม่สำเร็จ" whenever message is null. I still need to check how the parsing copes with an error body that isn't the expected JSON.

Separately, onCancelled only calls super, so barProgressDialog stays up when the task is cancelled. It's probably cancelled when the activity stops. Dismissing it there fixes that.

Tests should pin down three things. A refusal shows the server's own message. A closed port shows the fallback text. Pausing and stopping the activity during a send closes the sending dialog.